When linking a customer fails because the local database rejects the record (for example, a master code that is too long), the link can still end up stored in CRS. A failed local save should leave nothing in CRS and report the usual error.

Today storeCustomerMasterIDLocal in LinkCustomer reads the existing record and then inserts or updates it. When a SQLException hits, it only prints the stack trace and returns customerMasterDatabase as it stands. If that variable already holds an object, the caller takes it as a success and goes on to store the link in CRS, even though the local row was never written. The cleanest fix is to set customerMasterDatabase to null in the catch block. Null is probably already the caller's "not created" signal, so it would report "Verlinkung wurde nicht angelegt" without any new path. I also need to update the method's Javadoc, because it currently says the record as read is returned.

For the test in TransactionsTest, I send LinkCustomer a masterCd of 130 characters, probably more than the column holds. The test should pin down two things: the reply carries that error message, and PlanetCrsServer.CRS_CUSTOMERS has no entry under the long code.